GLOutputSurface10 keeps its EGL display and context in static fields shared by every instance. Only the first instance sets them up; later instances just add their own window surface on that shared context. Today, releasing any one instance destroys the shared context and terminates the display, which breaks every other instance still in use. Releasing one surface should tear down only that surface. The shared context and display should go away only when the last live instance is released. After that, a new instance should run full setup again.

Right now the EGL display and context are statics. Setup reuses them when they already exist and creates a fresh mEGLSurface on them for each instance. release() runs whenever mEGLDisplay is not EGL_NO_DISPLAY. It unbinds with eglMakeCurrent to EGL_NO_SURFACE/EGL_NO_CONTEXT, destroys this instance's surface, then calls eglDestroyContext and eglTerminate on the shared objects, and always resets both statics to their "no" values. So when two instances exist and one is released, the other keeps an mEGLSurface on a terminated display. Its next makeCurrent or swapBuffers fails. Resetting the statics also means the next new instance builds a second display/context pair, and any survivors still hold surfaces from the old one.

The fix is to track how many instances are alive. I'll use a static counter that is incremented at the end of setup, after surface creation. release() decrements it, and only when it reaches zero does it destroy the context, terminate the display and reset the two statics. I could instead check whether other surfaces exist through EGL queries, but EGL has no clean way to enumerate them. A reference count also fits the static-sharing design already in the class.

Double release is the main edge case. mEGLSurface is reset to EGL_NO_SURFACE at the end of release(), so I'll also require mEGLSurface to be non-empty before doing the teardown and the decrement. A second call then becomes a no-op and does not decrement twice. The counter is clamped back to 0 if it ever goes below zero, as a guard. The per-instance reset of mEGLSurface, and the Surface release that follows, stay unconditional. The increment happens only when setup reaches the end, so a setup that throws in checkEglError before that point is not counted. A surface it had already created would then be left to leak, which probably needs a separate look. Access from several threads is not synchronized, and whether that matters depends on how callers use the class. The class-level comment about release needs updating to say the shared state goes with the last instance.

Tests should cover these cases. Create two instances and release one: the other must still makeCurrent and swapBuffers. Release both, create a new one, and it should set up from scratch. Calling release() twice must not end the shared state while another instance is still alive.